PageNavigator has collected a long tail of duplicate method names over time. open, openPage, navigateTo, goTo, back, close, finishPage, clearHistory and others each just forward to a handful of real operations. Callers across the app pick whichever name they remember, so the same navigation reads differently from screen to screen. That makes the behaviour harder to follow. I want every caller to use a single canonical name per operation, so the alias layer can be removed and the navigation API stays small.

PageNavigator exposes toPageKeepSelf, toPage, toPageUnfinishSelf, goBack, goBackByPageKey, popPage and getCurrentPageKey. Alongside them sits a block of one-line wrappers. back, close, closePage and navigateBack all call goBack. clearHistory, finishPage and removePreviousPage call popPage. open, openPage, navigateTo, goTo and similar call toPageKeepSelf. In CantactsSelectZuActivity the title-back branch calls back(). After a send is confirmed, each dialog handler calls clearHistory() followed by back(). The group-member branch calls navigateTo. So the screen already does popPage-then-goBack, just under names that hide it. The name clearHistory also suggests more than popping a single entry.

I am rewriting each call site to the method the alias forwards to, rather than keeping the aliases and marking them deprecated. The mapping is one to one, so behaviour stays identical, and once nothing calls the wrappers I can delete the whole block. The rewrite is clearHistory→popPage, back→goBack and navigateTo→toPageKeepSelf. The same sweep has to cover every other caller before the wrappers go: CantactsSelectQunActivity with finishPage and openPage, LoginRedirectTask, SaplashPageActivity, TabClickListener, SeekHelpActivity, BeiligongActivity, MsgNotifyActivity, TeacherActivity, PrivaceSettingActivity, SendDazhaohuActivity, and probably more. The compiler is the check that none are missed. The retained entries such as enterPage, openDefault, setCurrent(String) and start stay as they are.

The order in the send dialogs matters and must stay pop first, then go back. The isShare guard on the group-member navigation stays untouched. Tests should confirm that after a send confirmation this screen leaves the stack exactly as before. Back while in search state should still only clear the search.